The withdraw collector that handles WeChat auth and merchant transfer results is hard to read and maintain. Its collector interface, continuation parameter, state-flow field type, blank-string check and return value all use short, unclear names such as k5.i, M4.f, k5.d0_2, e5.p.V and I4.A_2.a. Nobody can tell what they mean without tracing them. I want the class written against the standard Kotlin coroutine, flow and string types, named in full, with exactly the same behaviour. The same clean-up should reach the sibling collectors and suspend lambdas so the codebase reads consistently.

WechatAuthCollector dispatches on classId. Case 0 takes a WeChat auth result and ignores it unless WechatManager.matchesScene reports the "withdraw" scene. It then treats three situations as failure: a non-zero errCode, a null code, or a code that fails e5.p.V. A failure is reported only when pendingRequest carries a usable wechatAuthMode, and -4 and -2 get their own messages. Every other id handles merchant transfer results. Whatever path runs, emit returns I4.A_2.a. Behaviour is fine. The cost is that each type and helper hides behind a name that says nothing about its purpose.

From how these names are used, I read them as the standard library pieces. k5.i is probably FlowCollector, M4.f the Continuation, k5.d0_2 MutableStateFlow, e5.p.V StringsKt.isBlank and I4.A_2.a Unit.INSTANCE. The sibling classes point the same way. ConnectedCheckLambda, ConnectedStateLambda, RefreshSuspendLambda and SurprisePopupLambda use O4.i where SuspendLambda belongs and N4.a_2 where CoroutineSingletons belongs. I could add local aliases or wrapper helpers with clearer names, but that adds yet another layer to learn. Writing the fully qualified kotlin and kotlinx names inline keeps each file self-explanatory and adds no new symbols. I'm leaving helpers such as a.a_2.s and h5.v_2 alone for now, since I'm less sure what they map to.

The main risk is behaviour drift in the blank checks. The three e5.p.V call sites become isBlank. If V really is isBlank, then an empty or whitespace-only code still counts as failure, and an empty or whitespace-only wechatAuthMode still suppresses the message. The case where failure is dropped silently and pendingRequest stays set must stay exactly as it is. The comment above the failure branch still mentions the e5.p.V check and needs rewording to match. The other files, and the further ones this touches, need the same mechanical swap. Each override signature, create and invoke among them, has to line up with the new supertypes so the overrides still compile.

Tests should pin down the observable contract, not the types. For the auth case, cover these: an errCode of -4 and of -2 each produce their own message; a whitespace-only code is treated as failure; a non-matching scene is ignored; and a failure with no usable auth mode leaves pendingRequest untouched. emit should also return Unit.INSTANCE on every branch. For the lambdas, ConnectedStateLambda and ConnectedCheckLambda should return true only for CONNECTED, and RefreshSuspendLambda should call reloadPage once per run.